The status update DAO implementation calls methods on its Room classes that have unclear one-letter names (a, c, f, g, h, b). These do not match the method names that the Room and SupportSQLite classes it extends and uses actually declare, so the class cannot be trusted to compile or to override anything. The queue of delivery status updates depends on this DAO for inserts, deletes and retry-counter updates. The calls and overrides should use the library's real method names. The SQL, the transaction handling and the statement reuse should stay exactly as they are today.

Right now each shared statement in StatusUpdateDao_Impl is an anonymous SharedSQLiteStatement that overrides a method called a() to return its SQL. The write methods bracket their work with database.f(), database.h() and database.g(). They run statements through stmt.a() and get a statement with adapter.c(). The query path closes its cursor and then calls _statement.b(). The logic reads fine: begin a transaction, do the work, mark it successful, end it in a finally block, and hand the shared statement back. The problem is the names. They are unclear, they are not the names Room declares, and they sit oddly next to release(stmt) and bindLong, which already use real names.

The cause is simple. An override whose name the superclass does not declare is probably a compile error under @Override, and calls to undeclared methods are the same. So I will map each name to the Room API it clearly stands for. The SQL-returning override becomes createQuery(). Getting a statement becomes acquire(). f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insertionAdapter.insert(record). The statement run becomes executeUpdateDelete(), which fits because every shared statement here is a DELETE or an UPDATE. The final cleanup in the query method becomes _statement.release().

I considered keeping the short names and adding small helpers with those names that forward to the real API. That would only hide the problem and add a layer nobody wants to read. I also considered going through the query and deleting the shared statements in favour of one-off compileStatement calls. That would change how statements are reused and is not what this is about. A direct rename keeps the structure intact.

A few details have to be kept exactly:
- In deleteAll, deleteById and updateRetryCounter, the statement is still acquired before the try, and endTransaction and release still run in the finally block, in that order.
- In updateRetryCounter, placeholder 1 stays the counter and placeholder 2 stays the id.
- The INSERT OR REPLACE text with nullif(?, 0) for the id is untouched.

For deleteById, the id is still bound on each call because the statement object is shared.

The database implementation has the same kind of names on the open helper, the create and drop callbacks, and the callback list, so it needs the same treatment in step with this class. Other classes in the module probably have similar mismatches against their base types and interfaces, and those still need a look. The insertion adapter's own bind method, elsewhere in this file, should also be checked against the real EntityInsertionAdapter signature.

A test against an in-memory Room database should pin the behaviour down:
- Inserting a record and reading it back works.
- Inserting a second record with the same id replaces the first rather than failing.
- deleteById removes only the matching row.
- updateRetryCounter changes the counter on the right row and leaves the id alone.
- deleteAll empties the table.
- Calling deleteById or updateRetryCounter repeatedly works, which shows that acquiring and releasing the shared statement behaves.
- The query method closes its cursor even when reading fails.